The popup styler for the fast-scroll bubble cannot be handed straight to the AndroidFastScroll scroller. It implements our own consumer interface, and it builds the bubble from in-app helpers for the popup background, the drawable loading, the elevated Material 2 background and the text colour lookup. Those helpers repeat what the library already ships. I want the styler to plug into the library's popup-style hook as it is, and to draw the bubble with the library's own pieces, so both modes keep looking and behaving like the stock popup styles without our own copies drifting away from them.

Today PopupTextStyler implements ViewConsumer and switches on its mode. In each branch it sets FrameLayout margins, gravity 17, middle ellipsis, single line, no font padding, a text size and a text colour. The first mode wraps the afs_popup_background drawable, loaded through DrawableLoader, in a PopupBackground. The md2 mode uses ElevatedBackground plus an elevation. Both read textColorPrimaryInverse through ColorResolver and fall back to 0 when it does not resolve. The hook for the library's popup style probably expects an androidx Consumer, so the ViewConsumer type is the obstacle. The helper classes duplicate the library's AutoMirrorDrawable, Md2PopupBackground and Utils.getColorStateListFromAttrRes.

The library keeps those classes package-private, so I cannot call them from the app's package. I will not keep maintaining the local copies. Instead I am adding a small public PopupStyleAccess class inside me.zhanghai.android.fastscroll, with three methods. autoMirrored wraps a drawable, md2Background builds the md2 background, and colorStateList resolves a theme attribute. Drawable loading moves to AppCompatResources.getDrawable, which is what the library relies on too. The styler switches to the raw androidx.core.util.Consumer, so accept still takes an Object and casts. That keeps the documented contract: anything that is not a TextView with FrameLayout.LayoutParams throws ClassCastException.

The rest of each branch stays as it is: margins, elevation, ellipsize, gravity, single line, text size, and the 0 fallback when the colour list is null. The access class lives in the library's package name, so it must be built into the same module or classpath where that package is visible. Split packages or shrinker rules could get in the way, and that needs a look. ViewConsumer, PopupBackground, DrawableLoader, ElevatedBackground and ColorResolver probably have no users left after this. I should check for other callers before deleting them. Any place that passed the styler as a ViewConsumer must now pass it to the fast scroller's popup-style setter.

A test should give the styler to the fast scroller builder in each mode and check that it compiles and runs. It should pin down the background type for each mode, the md2 elevation, and the margins read from the dimension resources. It should check that the text colour equals the default colour of textColorPrimaryInverse. It should also check that passing a non-TextView, or a TextView whose params are not FrameLayout.LayoutParams, still throws ClassCastException.